The signup form test fills in name and mobile, then taps "next step", but it never checks the form's initial state. The verification-code field should stay hidden until the SMS step begins. The test should catch it if that field appears too early.

In RemainingJobsTest, the signup flow takes the latest dialog from ShadowDialog. It sets the name to "张三" and the mobile to "13800000000" in edit_name and edit_mobile, then clicks btn_next_step. It then waits for SignupApi.inbox to hold that number. Nothing looks at edit_verification_code before the click. A regression that shows the code field from the start would pass unnoticed. That field only makes sense once an SMS has gone out.

I'm adding one assertion on isShown() for the verification-code view. It goes after the two fields are filled and before btn_next_step is clicked. I use isShown() rather than checking getVisibility() directly because it also returns false if a parent container is hidden while the field's own flag is visible. That fits how the layout probably wraps the field. The test needs assertFalse imported from org.junit.Assert. No production code changes. A natural follow-up is to assert that the field is shown after the SMS arrives.